The player-browsing code is hard to read because its names don't say what things do. In the profile activity, the method that fetches and shows a player's profile is called jsonTest. The helper that collects players whose names begin with a given input is noOfplayer, and its result list is MySortStrings. The alphabet adapter and the by-alphabet search screen have the same problem, with names like dailog, adapter_state and vs. I want descriptive names throughout so the next person can follow this code, with no change in behaviour.

In the profile activity, jsonTest builds the request for a player's profile and queues it, and that request loads the profile screen. onCreate calls it with the "byalpha" intent extra. The helper noOfplayer clears the MySortStrings field. It then adds every entry of MainActivity.players that starts with the uppercased input and returns that field. The names describe none of this: "test" suggests throwaway code, and "noOf" suggests a count when the method returns the list itself. I'm going with loadProfile, playersStartingWith and playersFound. This is a rename only; I'm not adding a wrapper or splitting the helper out.

The comment in onCreate names jsonTest as the code that calls toLowerCase on the extra, and the Javadoc names MySortStrings, so both have to change with the code or they'll point at names that no longer exist. The adapter has its own private copies of the same helper and field, plus dailog and adapter_state. I'm renaming those to match: showPlayers, adapter and playersFound. In the search screen's find method, vs becomes name. Before finishing I should search the project for any other callers of jsonTest or noOfplayer, since both are public in the profile activity.

I'm deliberately leaving the logic alone. The adapter's version never clears its list inside the helper; it relies on resetting the field before each call. That stays as it is. A test should show that playersStartingWith returns the same entries noOfplayer did, including the case-sensitive startsWith against an uppercased input. It should also show that tapping a letter still opens its list of players, and that choosing one opens that player's profile.